PrintDialogFragment imports three things under names that hide what they are. DialogFragment is imported as Jf, the lifecycle Observer as XM0, and R.attr as ColorRes. Anyone reading the class has to go back to the imports to learn what it extends or what onPrintReady is. ColorRes also reads like the androidx annotation of that name, which misleads. The class should use the plain framework names so it reads like ordinary Android code. Its behaviour must not change.

The fragment extends Jf, which is an alias for androidx.fragment.app.DialogFragment. The print-ready callback is built as XM0<String>, an alias for androidx.lifecycle.Observer, and it loads the HTML into binding.webView with the asset folder as base URL. The dialog's positive and negative button colours come from ColorRes.dialogButtonTextColor, which is R.attr under a different name. Nothing is broken. Each alias is just an extra step to decode, and the names are unclear. ColorRes is the worst of the three, because it looks like the resource annotation but is really the attr class.

Since R is already imported from app.lanvabex.com, I can use R.attr.dialogButtonTextColor directly and drop the ColorRes import entirely. I'll import DialogFragment and Observer under their real names and update the superclass and the onPrintReady declaration to match. I could keep the aliases and only rename them to something readable, but that still leaves a layer of indirection for no benefit. Nothing else in the file appears to clash with the names DialogFragment or Observer, and this imports list has no other Observer, though I should check the rest of the file before relying on that. I also need to confirm that every use of Jf, XM0 and ColorRes is in the places I'm touching, so none is left dangling once the imports go.

The aliases resolved to exactly the same classes, so the compiled behaviour should be identical. The onPrintReady lambda, the button listeners and the dismiss flow keep the same logic. Compiling the module is the main check. A quick test can still pin that the dialog opens, the WebView receives the HTML from the observer, and both buttons use the themed text colour.